In CreationsActivity, loadInterstitialAd and the banner-loading code each create a one-use local AdRequest/PublisherAdRequest builder with stray blank lines around it. This is noise for readers. It is part of a wider readability tidy-up, and ad loading must keep working exactly as it does now.

Today loadInterstitialAd builds an InterstitialAd, sets its unit id from R.string.interstitial_Ad_id_save, then puts a new AdRequest.Builder in a local, adRequestBuilder, only to call build() on it once and pass the result to loadAd. The banner path does the same with a PublisherAdRequest.Builder before bannerAdView.loadAd, inside a try block whose catch is empty. Neither builder is configured with anything, so the locals carry no meaning. I'll inline both as new Builder().build() at the call site. I could add shared helper methods instead, but two single-use calls don't justify one.

The behaviour stays the same. The same request types are built with no extra options, and the ordering relative to setAdUnitId and setAdSizes is unchanged. The empty catch also still swallows any failure, and this tidy-up leaves it as is. Other activities are getting similar small readability edits, but nothing else here depends on these locals, so nothing else has to change. There's no logic to test beyond checking that both ads still load.